ActionListener's callbacks no longer match what actions report. It offers onSuccess, onFailure and onTimeout. Actions now have a lifecycle: they start, report progress with the piece just read, complete, can fail and pause until the card comes back, resume, or get cancelled. Callers need a callback for each of these events, documented in one order, to follow a long card transfer.

Today ActionListener has onSuccess ("sent successfully"), onFailure ("send failed"), onTimeout, onProgress, onComplete and a cancel callback. That set fits a fire-and-wait command, not a transfer that can stall when the card is removed and pick up again later. There is no hook for "started" or "resumed". Also, onFailure means only that the send failed, not a pause until the card is back. I am replacing onSuccess with onStart, dropping onTimeout, and adding onResume. onFailure stays and is redefined as "failed, paused until the card is back". I will order the methods to follow the event types in the class comment: 1 onStart, 2 onProgress, 3 onComplete, 4 onFailure, 5 onResume, 6 onCancel. The onProgress doc should say the piece read is the payload.

StatusListener has to get the same set and order so both interfaces stay aligned. This breaks every implementer and caller of onSuccess and onTimeout, so the dispatching code probably needs updating to map its event types onto the new methods. Any timeout path needs a look to decide whether it now reports as onFailure. Tests should check the order of events during a transfer, and that removing and re-presenting the card produces onFailure followed by onResume, not onComplete.